The accelerometer screen works, but its code is hard to read and maintain. It uses bare numbers where the Android sensor type and sampling rate are meant, repeats the accelerometer lookup, and tracks the running minimum and maximum per axis through a tangle of temporary copies. It also carries a public static constant that seems to do nothing. I'd like this activity cleaned up so its intent is obvious at a glance, with no change in behaviour. The readouts, the range tracking and the "sensor may not be available" popup should all work exactly as they do now.

Right now `onCreate` fetches the `SensorManager` into a local, copies it into the field, asks for sensor type `1`, and registers at delay `3`. It then calls `getDefaultSensor(1)` again to decide whether to show the popup. `onResume` registers with `3` again, and `onSensorChanged` filters on `getType() == 1`. Those literals are the accelerometer type and the normal sampling rate. The comments next to them ("Type 1 is the accelerometer", "Delay 3 is the normal sampling rate") only exist because the numbers say nothing by themselves. I'll use `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL` in all five places so the comments aren't needed. I'll keep the note that `getDefaultSensor` returns null on devices without an accelerometer, because that still explains why the popup check exists.

The min/max block is the noisiest part. For each axis it copies the field into a local such as `lowX` and compares the reading against it. If the reading wins, it reassigns the local from `sensorEvent.values[n]` instead of the `x`, `y` or `z` already read. Then it writes the local back to the field on every call. That is six copies of read, compare, maybe replace, write back. The simpler form compares each reading directly to the field and assigns only when it qualifies. I'm keeping the comparisons exactly as they are, `<=` for minimums and `>=` for maximums. With equal readings the field stays at the same value either way. For NaN, both comparisons are false, so the field is left alone in the old form and in the new one. Using the cached `x`, `y`, `z` is also fine, since they are the same array elements read a few lines earlier.

I considered pulling the six updates into a helper or storing min/max as arrays. That would change the public float fields `minX` through `maxZ`, and other code might read them, so I'm leaving the fields and their starting values alone. The per-event `findViewById` calls are noted in a comment as a known cost. Caching them is a separate change, and I don't want to mix it into a readability pass.

The static `Zero` field is assigned 0 in a static initializer, and I expect nothing uses it. Since it is public, I'll search the project for references before deleting the field and its initializer block. If anything refers to it, that reference needs a literal or its own constant.

The popup construction, the `try`/`catch` that swallows failures, and the listener registration order all stay the same. Registering with a null sensor on devices without one behaves as it does today; this pass neither fixes nor changes it. The sibling sensor screens are getting a similar tidy-up of their dialog setup, renaming locals like `pressure_nsruv` and `okAppListHost_positive` to `dialog`, `okListener` and `closeListener`. That work is independent of this file but follows the same goal.

A test should pin down the range tracking. Feed a sequence of accelerometer events and check that the first reading pulls each minimum down and each maximum up. Later readings should only widen the ranges, and repeated equal values should leave them untouched. An event from another sensor type should change nothing. It would also help to check that the popup still appears when `getDefaultSensor` returns null, and that the screen stays open in that case.